The video progress list computes each row's top margin with `DisplayUtil.dpToPx`, while the rest of the app converts dp with `DisplayUtil.dp2px`. This adapter should use the common helper so dp conversion goes through one path and the row spacing stays as it is.

In `onBindViewHolder`, `VideoProgressAdapter` casts the item view's layout params to `MarginLayoutParams`. It sets `topMargin` to 0 dp for the first row and -18 dp for every later row, using `DisplayUtil.dpToPx`. The negative margin pulls rows together so the progress items overlap. Other screens, such as the comment, upload-photo and order-detail code and the order popup, are being moved onto `DisplayUtil.dp2px` with the same context and dp arguments. I want this adapter on the same helper rather than keeping a second conversion name alive. I probably need to confirm that `dp2px` takes a float dp value and handles negatives the way `dpToPx` did, so the -18 margin still comes out negative.

The change is one call. Position 0 still gets zero, and the null-entry handling that leaves views untouched stays as it is. A test should bind positions 0 and 1 and check that the top margins are 0 and the pixel value of -18 dp.